Channel-specific behaviour, including the login screen's phone field, is gated by abstract channel flags whose names don't say which product builds they mean. The checks should name the actual channels, so it is clear which builds get which behaviour and the gating can be checked.

Today the login screen attaches a PhoneFocusListener to phoneLayout.phoneInput unless ChannelFlags.isRestrictedChannel() is true. That name does not say which builds count as "restricted". The same vagueness runs through the project: isAltChannel, isSubChannel, mainFlavor and similar names. The fix is to move every caller to AppState, which names real channels such as isPinqiu, isLdsports, isSmzb and isSmtv. Here I replace the check with AppState.isNotPinqiuOrLdSports(). I prefer this to keeping a renamed wrapper flag, because the reader then sees exactly which channels skip the focus listener.

The risk is meaning drift. I still need to confirm that isRestrictedChannel matched exactly pinqiu and ldsports. If it covered more or fewer builds, some channel silently gains or loses the listener. Every other ChannelFlags caller needs the same mapping, including ThemeConfig's isLight initializer, which must keep its ordering. A test should pin down that the listener is attached for a build that is neither pinqiu nor ldsports, and is absent for both of those.